The product item binding loads its image through an `ImageBindingAdapter` from an `images` package. The other product bindings use a different package for this, and some builds do not have it. The binding should use the project's own data binding adapter for product image URLs, so that all product bindings load images the same way and compile together.

Right now the binding imports `images.ImageBindingAdapter` and calls `loadImage(this.productImage, imageUrl)` when it sets the brand, gift, quantity and name views. The sibling product bindings reference the same adapter name from `images` and from other packages, `imaging` and `imageloading`. Some of them also pull drawables through a `DrawableResolver` in separate packages. These scattered, unclear packages are probably the reason the bindings don't agree. I'll point the call at `com.garnonix.c3po.databinding.DataBindingAdapter.setImageResourceUrl` with the same view and URL. The other lines, such as text setters and visibility, stay as they are.

The same swap has to happen in the other product bindings. Where they resolve drawables, `DrawableResolver.getDrawable` becomes AppCompat's `AppCompatResources.getDrawable`. One detail binding also needs its `super` call moved first through a private constructor, and its lifecycle casts set to `LiveData`/`MutableLiveData`. I still need to check that `setImageResourceUrl` accepts these view and string types, and that it handles a null URL the way the old loader did. A test should bind a product and confirm the image view gets the URL, and also check the null case.